FindTopItemViewModel.newInstance keeps returning the instance built on the very first call. It holds the first context forever, even after that screen is gone. When a new context calls in, it should get a view model bound to that context, not a stale one.

Right now `instance` is a static field that is set once, when it is null, and never reset. Every later `newInstance(context, item)` call ignores both arguments. So if the first context goes away, for example an activity that is recreated, the singleton still points at it. It keeps that context's item and loaded data. The new screen then works against a dead context.

The smallest fix that keeps the caching is to rebuild when the stored `instance.context` is not the same object as the one passed in. I compare by reference, since "a different context" means a different object. Calls with the same context still reuse the instance and still ignore `item`. I keep that on purpose so repeat calls don't reload the data, and I'll update both comments to say so. The code reads a `context` field on the view model, probably inherited from `ListItemViewModel`, which I should confirm. A test should check three things: the same context returns the same instance, a second context returns a new instance holding that context, and returning to the first context builds yet another one.